The purchase-flow presenters (payment, concessions, booking, and the credit card list) all send API calls the same way: show a loader, treat a reply with result 1 as success, and otherwise pass back the reply's message or a general error text. Today that shared behaviour sits inside the booking presenter. Payment and concessions therefore depend on the booking screen, and every success handler receives an untyped object it has to cast. The credit card list also keeps its own hand-written copy. I want one shared, type-safe way to make these calls that every presenter can use, with user-visible behaviour unchanged.

Right now `PaymentFragmentPresenter` routes every call through `BookingFragmentPresenter.send`. That method takes the request as a plain `Object`, builds the body itself with `RequestGenerator.createRequest(data)`, and hands the reply to a `Consumer<Object>`. Because of that, each caller needs a cast lambda such as `result -> view.orderConcessionsSuccess((ConcessionsOrderResponse) result)`. `PaymentFragmentPresenter.View` also extends `BookingFragmentPresenter.ProgressView`, so the payment screen's contract is tied to the booking package. The concessions presenter has the same shape. The credit cards list presenter writes the whole flow out by hand: it shows the loader, checks `getResult() == 1`, calls `requestFailure(response.getMsg())`, and has its own `errorText()`.

I want the helper and its progress-view interface in a neutral base package as `ApiCall`, with `send` made generic over the response type. With that, callers can pass `view::orderConcessionsSuccess` or `view::BookEventConfirmationSuccess` directly and the casts go away. I also want `send` to take an already-built `RequestBody` instead of raw data. The callers here just wrap their request with `RequestGenerator.createRequest(request)`, but the credit cards list builds its body with a different `createRequest` overload that carries login auth data. Probably that is the reason to move body construction out to the caller, so that one helper serves both. I considered keeping `send` on `BookingFragmentPresenter` and only adding a type parameter. That would still leave payment and concessions importing the booking screen, so moving it is cleaner.

There are some edge cases. `getCreditCardsList` passes `null` as the view because it runs off the main thread, so the helper must keep skipping the loader when the view is null. `createBookingEventCall` uses two getters on the reply, so it needs an explicitly typed lambda parameter, `(POSserviceResponse response) -> ...`, for inference to work. The same applies to `getCreditCardsList` with `GetUserCreditCardsResponse`. `bookEventConfirmation` takes an `Object` because it may be a confirmation request or an eWAY payment, so it relies on `createRequest` accepting any object, as it does today.

Other files have to change together with this one. `BookingFragmentPresenter` loses its `send` and its imports and calls the shared helper. `ConcessionsFragmentPresenter` switches its imports and its `View` parent. `CreditCardsListFragmentPresenter` drops its inline callback and `errorText()`. Every view interface that extended `BookingFragmentPresenter.ProgressView` must now extend `ApiCall.ProgressView`, and the fragments implementing those views still need a look to confirm they compile.

A test should check the following. A reply with result 1 reaches the typed success callback with the right object. A reply with any other result reaches the failure callback with the reply's message. A transport failure produces the general unexpected-error text. The loader is shown and hidden around the call when a view is given, and is never touched when the view is null. For the payment presenter in particular, `createBookingEventSuccess` should receive the booking id and transaction URL.